The fragments Fixtures_Fragment, Scores_Fragment and Standings_Fragment carry static wrapper methods whose only job is to forward to a private instance method. Helper classes in the same package call these wrappers instead of calling the fragment directly. The static wrappers should go away and the helpers should call the fragment instance, so there is less indirection and the calls are easier to read.

Right now Fixtures_Fragment has a private resString(int) and a static resString(Fixtures_Fragment, int) that simply calls it. Scores_Fragment does the same for resString, isNumber and updateScore, and Standings_Fragment has a static resString that calls its private loadString. The helpers, including FixturesActionModeCallback, ScoresActionModeCallback, FixturesLoadTask, ScoresRefreshTimer and StandingsLoadTask, already hold a reference to the fragment. They still go through calls like Fixtures_Fragment.resString(fixtures, R.string.vs). The wrappers exist only because the real methods are private.

The simplest fix is to make those instance methods package-private, delete the static bridges, and change every call site to something like fixtures.resString(...). I keep public visibility out of it because package access is all the helpers need. Behaviour should not change, since each wrapper only forwarded to the instance method, so the built strings for share, copy and JSON keys stay the same. Other callers of the static isNumber and updateScore probably exist in files I haven't opened yet and need updating too. A compile of the whole package would confirm that nothing still refers to the old signatures.